The single-text-view item binding is out of step with the session view model and observable APIs that the other bindings are now moving to. Tapping the item should still fire the view model's message event, and the progress text should still show and update.

Right now `onClick` reaches into `viewModel.messageEvent` and calls `trigger(null)`, and `executeBindings` reads the progress observable's `value` field directly. Two of the other bindings are moving off direct field access. `InactiveLogoutDialogBinding2` and `ProfileOptionsSheetBinding` switch to getters like `getInactiveLogoutTime()` and `getDismissEvent()`. `ActionViewModel` marks the members its binding uses with `@JvmField`. So this binding has to use whatever `SessionViewModel` exposes for Java callers. For the click that is probably the `messageEventsAlias` event, fired with `call()`. For progress I use `get()`, which is how the dialog binding already reads its observables, rather than relying on a public `value` field.

The null handling stays the same. A null view model means the click does nothing, and a null progress observable still gives a null text. The observable is still registered in slot 0 before it is read. I still need to check that `SessionViewModel` really exposes that event member to Java.

`DataBinderMapperImpl` now maps `single_text_view` to this binding. A test should inflate that layout, tap the view and check that the message event fires exactly once. It should also check that the text follows changes to the progress observable.